The web-view popup companion and related helpers have been renamed: the factory that builds a popup from a JSON payload and the accessor for its fragment tag now go by different names. The popup controller still calls the old ones. Bring it in line so it compiles again and popups keep opening.

When the controller opens an activity window, it builds a WebViewPopupComponent from a JSONObject through the Kotlin Companion. It then attaches the operation reporter and shows the component with the fragment manager under the companion's tag. The companion's factory is now create rather than newInstance, and the tag getter is getTag rather than getFragmentTag. The same kind of rename runs through other code: NoDataFragmentWithBtn now uses createWithTip, and the monitor actions' name field has become monitorName. So this call site has to follow. I only swap the two calls. The reporter setup, the show on fragmentManager (which the comment warns is null after onDestroy), and the WebViewStruct entry keyed by actKey all stay as they are.

I shouldn't add a shim or keep the old names alive, because the other call sites are being moved as well. Any other caller of newInstance or getFragmentTag on this companion probably needs the same update, and I'll search the project for them. A test should check that opening a window still adds a fragment under the companion's tag and records a struct for the actKey.